Some local names in the certificate revoke flow are unclear or misspelled: `rvkdData` and `revoketionPath`. The same problem shows up elsewhere in the app. These names should read clearly so the code is easier to maintain. Behaviour must not change.

In `DuplicateCertFragment`, `sendRevokeRequest` takes a parameter named `rvkdData`. It also holds the Retrofit service created from `CertificateApi` in a local called `revoketionPath`. That local is the API client, not a path, and "revoketion" is a typo. Both names make the call to `revokeCertificate` harder to follow. I am renaming the parameter to `revokeData` and the local to `certificateApi`. The value still goes into `RevokeCertificateRequest` in the same position, between `certType` and `customerCode`, so the request is built exactly as before.

This is part of a wider naming cleanup. In `AuthenticationActivity`, `vKey` becomes `tokenManager` and `handleLoginError` becomes `handleUpdateError`. In `MKeyoneActivity`, `sptr` becomes `preferences`. I still need to check that callers of `sendRevokeRequest` pass arguments by position and not by the old name, because Kotlin named arguments would break. No new test is needed beyond confirming that the build passes and the revoke request still sends the same fields.